The playlist manager service mishandles several edge cases. A cancel request that arrives while a playlist is being saved aborts the save, which can leave the file unwritten. A cancelled expansion reports CANCELLED_EXPANDING and an error broadcast, but then keeps going. On a successful expansion the audio service is told about the unexpanded playlist instead of the expanded one. When loading fails, the status never says so. Saves should finish despite a cancel, cancelled expansions should stop cleanly, the service should get the complete playlist, and failed loads should report ERROR_LOADING.

The CANCEL action sets `cancelled` and marks `playlistLoader.state` as CANCELLED whenever a loader exists. But `savePlaylist` replaces `playlistLoader` with a new `PlaylistFile` for the save, and its comment says a later cancel only reaches this save. So cancelling while the status is SAVING kills a write that the user probably expects to finish. The least invasive fix is to leave the loader's state alone while `status` is `PlaylistStatus.SAVING`. The `cancelled` flag and the expander cancellation still apply as before. I prefer this to keeping a separate saver field, because that would change how the rest of the service uses `playlistLoader`. I also update the save comment to match.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and sends the error broadcast, then falls out of the if/else-if chain. Execution reaches the later block that checks `playlist`. If that is non-null, it probably sets EXPANDED, notifies AudioService, broadcasts and may even save, overwriting the cancel outcome. Returning right after the error broadcast ends the work there. In the success branch, `AudioService.onPlaylistExpanded` currently receives `incompletePlaylist`, even though `completePlaylist` is what replaces currentPlaylist in `sendExpandedBroadcast`. It should receive the complete one, and the comment needs correcting to match.

In loading, when `playlistLoader.load` ends cancelled or failed, the method returns null without touching the status. A failure should set ERROR_LOADING. A plain cancellation should not, so I check `isFailed()` separately inside that branch. FileNotFoundException handling, which sets NOT_FOUND, stays as it is.

The sibling playlist manager classes share this logic and need the same four adjustments, each in its own idiom. Where the cancel branch nulls the result instead of returning, it becomes a return. Tests should show that a cancel during SAVING leaves the loader state intact and the file written. A cancelled expansion should end with CANCELLED_EXPANDING and no expanded broadcast. A successful expansion should pass the expanded playlist to `onPlaylistExpanded`. A failed load should end in ERROR_LOADING, while a cancelled load should not.